CompleteOrderActivity uses hand-typed string literals as intent extra keys when it talks to the image viewer and the camera screen. These are "file_absolute_path", "startIndex" and "file_image_path". If either receiving activity renames a key, the order-completion flow silently breaks. The camera result would come back with no path, so the photo would never be added. The keys should be defined in one place, owned by the receiving activity, and this screen should use them. The old-style findViewById casts and a redundant local should also be cleaned up.

Right now CompleteOrderActivity builds intents for ImageViewerActivity and CameraActivity using raw string keys. doTakePhoto puts the target path under "file_image_path". onPhotoTaken reads the path back from the result extras under that same literal, and nothing is added or deleted if it comes back null. The image click listener passes the photo list as "file_absolute_path" and the index as "startIndex". Nothing ties these strings to what the other activities actually read. A typo or rename on either side compiles fine and fails quietly at runtime. The camera case is the worst, because a key mismatch just looks like "no photo taken".

I'll reference constants on the receiving activities: ImageViewerActivity.FILES_PATH, ImageViewerActivity.START_INDEX and CameraActivity.FILE_PATH. The key's owner should define it, rather than this screen or a shared constants file, because the receiver is what reads it. The camera key has to be the same one on the outgoing request and on the incoming result, since the camera hands the path back under the same extra. Both sides of that round trip must switch together. The constants have to exist in those two activities with the string values they already read, so nothing changes at runtime. I still need to check that those activities use the constants themselves.

While here, I'll replace the `findViewById(...) as Toolbar` cast with the generic `findViewById<Toolbar>` form, matching the sibling activities. I'll also drop the redundant local that copies cacheDir, since the activity property already gives the same value. A test should launch the camera flow and confirm the returned path is picked up in onPhotoTaken. It should also confirm the viewer receives the list and start index.